In the label editor bottom sheet, if I type a name and then delete it all, pressing save does not show the empty-name error. It quietly keeps the last non-empty name instead. An emptied field should be refused with the empty-name error, so users don't save a name they meant to clear.

Right now the text watcher's afterTextChanged updates `name` only when the text is non-empty. Clearing the field leaves `name` holding the previous value. onSaveClicked checks `TextUtils.isEmpty(name)`, not the field, so the check passes on that stale value and the empty-name error only appears if nothing was ever typed. The fix is to have `name` always follow the field by assigning `s.toString()` unconditionally. That keeps onSaveClicked's check as it is and just corrects the comment. I could have save read the EditText directly, but keeping one source of truth in `name` is simpler. The existing clearing of `errorText` on each edit stays.

The other LabelEditorBottomDialog, which uses `label` and onSaveClick, has the same guard and needs the same change. A test should type a name, clear it, press save, and assert that errorText is VISIBLE and that no label got saved. It should then type a real name and confirm that save still works.